Paging through album followers sometimes skips or repeats a page. If a reload is triggered while a load is still in flight, the page counter is reset even though no new request goes out. Two quick load calls on the main thread can both send requests, and after a failed request the next attempt jumps past the page that failed. Loads should fetch each page exactly once, in order, with retries landing on the same offset.

Today `reload()` sets `page` to 0 before it calls `loadAlbumFollowerUsers(true)`. That method bails out early if `isLoading` is already true, so a reload during an in-flight request leaves the counter zeroed while the running request's post-increment has already moved it. The guard itself is weak, because `isLoading` is set with `postValue`. On the main thread the value isn't visible to `getValue()` until later, so a second call can slip through and send a duplicate request. `page++` also runs when the request is sent, and `onError` never undoes it, so the failed offset is skipped.

I'll move the reset inside `loadAlbumFollowerUsers`, after the guard and gated on `isReload`, so it only happens when a request really goes out. I'll set `isLoading` with `setValue` when `Looper.myLooper()` is the main looper and keep `postValue` otherwise, since `setValue` would throw off the main thread. `onError` will decrement `page` so a retry reuses the offset. This stays consistent because the guard keeps requests from overlapping. Tests should check three things: a reload while loading leaves `page` untouched, two back-to-back main-thread calls send one request, and a failure followed by a retry requests the same offset.